The verification step that runs after an account-data save in the settings screen no longer fits the account settings activity or the function types around it. It reads two activity fields that the activity does not have. It also returns and extends helper types that the rest of the screen has stopped using. Because of this, changing an ID-card or birth-date field cannot reach the verify page or the ID-card upload page. The step needs to work with the activity as it is now and still behave the same way. That means the same holder flag handling, the same "2" verify code, and the same birth-date status restore.

AccountVerifyStep is a single class with two modes, chosen by $arity. In case 0 it receives the verify type. For "C" or "D" it prepares a RegisterVerifyActivity intent with verifyState 0 and msgFuncCode "2". Any other type goes to openIdCardUploadPage. In every other case it receives a Boolean. True sets holderFlag to "Y" and calls requestVerifyType with "2", chaining a new case-0 step that carries the same phone, name, idno and flag. False sets holderFlag to "N" and opens the upload page. Before it reads verifyStatus on the "C"/"D" path, it restores that value for BIRTH_DATE edits. To do this it reads currentField and savedVerifyStatus on the activity. The activity actually keeps this state in pendingRequest and pendingValue, so those two references have nothing to bind to. That field mismatch, together with the helper base type and UnitSingleton, is why the step no longer fits.

I point the restore at pendingRequest and pendingValue, because they hold the field being saved and the status read at save time. For Java to reach them as plain fields, the activity's vars have to become @JvmField. That work is happening on the activity side together with this. I am not adding accessors. The step already writes holderFlag directly, and a mix of fields and getters would be inconsistent. The return value becomes kotlin.Unit.INSTANCE, and the base becomes kotlin.jvm.internal.Lambda. SettingAccountLambda and AccountUpdateAction move the same way.

I still need to decide which interfaces the step implements. ListInvoker has to stay: AccountUpdateAction casts its idno argument to ListInvoker when it calls requestContact, and other callers probably pass the step under that type. I also add Function1<Object, Object>. Callers such as requestVerifyType probably expect a Kotlin one-argument function, and this lets the step go there without an adapter. I also drop the unused FuncCodeType locals. The code is already passed as String.valueOf(2), so those locals only held an enum reference that nothing reads.

A test should pin down four things. With pendingRequest set to BIRTH_DATE and type "C" or "D", the secure verifyStatus must equal pendingValue before it is read. For other fields it must stay untouched. Given true, holderFlag becomes "Y" and requestVerifyType is called with "2" and a case-0 step carrying the same data. Given false, holderFlag becomes "N" and the upload page opens. Both modes must return Unit.INSTANCE. Any type other than "C"/"D" must still go to the upload page.